The booking search screen refers to dialog, snackbar, drawer and local broadcast APIs by short, unclear names such as `b.a`, `a(...)`, `e()` and `DrawerLayout.c` that do not match the libraries the app builds against. It also calls older names on our own classes: the airport picker listener, the calendar settings model, the shared preferences helper and the analytics wrapper. The fragment should compile against the real AndroidX, Material and project APIs. Its behaviour should stay the same: the same dialogs, the same UK disclaimer snackbar, the same drawer reactions, the same stored dates and the same tracked events.

Today the fragment builds its alert dialogs with `androidx.appcompat.app.b.a`. It chains `a(String)`, `b(String)`, `a(boolean)`, `a(String, listener)` and then `b()` to get the dialog. The snackbar goes through `Snackbar.a`, `a(int, listener)`, `e(int)`, `e()`, `f()`, `g()` and `h()`. The drawer listener implements `DrawerLayout.c`, and local broadcasts use `androidx.f.a.a`. None of these names read as anything, and they do not resolve against the published libraries. The sibling fragments I am updating alongside, such as the airport and My SAS screens, move to `AlertDialog.Builder`, `Picasso`, `CompositeDisposable` and `LocalBroadcastManager`. This file has to follow so the module builds.

For each call I work out what it means from its signature and position, not from the letter. On the builder, the first string is the title and the second the message. The boolean is `setCancelable`, the string plus listener is `setPositiveButton`, and the trailing no-arg `b()` is `create()`. On the snackbar, `e(int)` takes a colour, so it is `setActionTextColor`, while `e()` returns the view for background and click handling, so it is `getView()`. In `dismissSnackbar`, `h()` is the check and `g()` the action, so they are `isShown()` and `dismiss()`. The `f()` that ends setup is `show()`.

The callback needs the most care, because both overrides are called `a`. The `(Snackbar, int)` overload makes `usdDisclaimer` visible again, so it is `onDismissed`. The single-argument one hides it, so it is `onShown`. The drawer listener is similar. `(View, float)` is `onDrawerSlide` and dismisses the snackbar, `b(View)` is `onDrawerClosed` and calls `showProgress`, `a(View)` is `onDrawerOpened`, and `a(int)` is `onDrawerStateChanged`. If I swapped any of these, the disclaimer or progress logic would quietly invert.

The project-side renames are `setAirportSelectionListener` to `setListener` on the airport fragment, `trackEvent` to `sendEvent` on `AnalyticsWrapper`, and `setOutDate`/`setInDate`/`setReturnTrip` to the `setLast…` setters on `SharedPreferenceHelper`. I am assuming these only change names; each target method still needs a look. The calendar settings model is different, because its API changes shape. The low-fare flag and the origin and destination codes merge into `setLowFareOrigin`/`setLowFareDestination`, which get null when the low-fare calendar is off. The dates become `setSelectedOutBound`/`setSelectedInBound`. The explicit `setSelectionEnabled(true)` and `setNavigationEnabled(true)` calls have no counterpart, so I need to check that the model enables both by default.

One edge case worries me. The old code null-checked `getFromAirport()` and `getToAirport()` before reading the code. The new expressions only guard on `showLowFairCalendar`. If that flag can be true while either airport is unset, this throws. I need to confirm how `showLowFairCalendar` is computed, and keep the null checks if it does not imply both airports are set. The broadcast receiver registration is a direct rename to `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. It keeps both filters and still clears `profileReceiver` afterwards.

Tests should pin several things down. The invalid-traveler dialog is not cancelable and its OK button routes to `onEditPassengerClicked`. The "not possible to open external" dialog shows when no activity resolves. Showing the UK snackbar hides `usdDisclaimer`, dismissing it shows it again, and a drawer slide dismisses it. `dismissSnackbar` nulls the reference only when the snackbar is shown. The calendar settings carry the airport codes only when the low-fare calendar is on. The preferences store both dates and set return trip only when both are non-null.